The ranking screen's view model no longer compiles. The base view model now exposes the login manager as an overridable property rather than a getter method, and the Category model's fields have been renamed to id and name. RankingViewModel needs to build again and keep its current behaviour.

RankingViewModel keeps loginManager as a private constructor parameter and satisfies the base class through an override of getLoginManager(). It also builds Category objects with the old typeName and typeId named arguments, both in getTermData and when it prepends the "all" entry in initCategories. Now that BaseNavigatorViewModel declares loginManager as an abstract property and Category uses id and name, both of these break. The sibling view models (CategoryViewModel, CategoryBookViewModel, SearchListViewModel) are being moved the same way. The simplest fix is to declare the constructor parameter as override val loginManager and delete the getter. Wrapping the property in a separate getter function would keep an indirection that no longer fits the base class.

I then rename the Category arguments to id and name and update the KDoc on getTermData to match. Behaviour stays the same. getTermData returns one Category per term, and empty input gives an empty list. initCategories only adds the "all" entry with allType when categories is non-null and non-empty. Tests should pin down both of those cases.